Our page class that hosts the web view has several spots where a value goes into a local variable only to be returned or forwarded on the next line. The screenshot-thumbnail helper does this, as does the application-info lookup. The date picker setup also copies the JSON object into a second final variable. These make static analysis warn and clutter reading. Please tidy them up without changing behaviour.

Three places carry throwaway locals. The method that grabs the root view's drawing cache stores the result of Bitmap.createScaledBitmap (80 by 80, filtered) in scaledBitmap and returns it on the next line. getAppInfo assigns pm.getApplicationInfo(target, PackageManager.GET_META_DATA) to appInfo inside the try and then returns it. The empty catch still falls through to return null. In the picker setup, jsonObject is copied into a final jsonObject2, which is then passed to PickerValueChangeListener and used to read "item1". I'll return the expressions directly and use jsonObject in both places.

The one thing to check before dropping jsonObject2 is why it was final. A final copy is typically needed only when an anonymous inner class or lambda captures the variable. Here the listener is a named class that takes the object through its constructor, so no capture is involved. jsonObject is probably not reassigned between the copy and its uses, but I'll look in the enclosing method to be sure. If it were reassigned, switching to it would change which object the listener and the "item1" lookup see. Nothing outside this file should need to change. A test, if any, should confirm that the day picker still fills from "item1" of the same object, and that getAppInfo still returns null for an unknown package.